The call that reads the tile flags in InterfaceSlot passes the world object back into its own getIconFrame. The accessor's parameter is moving to a plain int, like getSizeX and getHeightTiles. This call site must match so the project builds, with no change in behaviour.

Right now the target-tile code computes targetTileX and targetTileY from the intermediate coordinates. It then raises targetLevel by one when the level is below 3 and bit 2 is set in flags[1] at intermediateX >> 9, intermediateZ >> 9. To get those flags it calls client.world.getIconFrame(client.world), handing the receiver to itself as the argument. Across the other call sites, in ActionController, SceneObject, AreaSpawnEvent, DateFormats, FileStore and ResourceLoader4, the same accessor is being called with an int value instead. The signature is probably changing to take an int, the same way getSizeX and getTileSizeAt already do, so this call would stop compiling if left as it is.

The fix is to pass an int literal, matching the other accessors. I don't want a wrapper or overload that keeps accepting the object, because that would leave two ways to call the accessor. The argument does not feed into the flag lookup: the index expressions, the level < 3 cap and the & 2 test all stay exactly as they are. A test should check two things. First, targetLevel still goes up by one on a tile whose flag bit is set. Second, it never goes up when the plane is already 3.